In XDSEnvironment, cache re-bootstrapping after a CacheNotAvailableException fails with a NullPointerException when no cache configuration URL was found. Reading the application name from xds-application.properties also leaves the resource stream open. Recovery should work without a config URL, and the stream should always be released.

When the cache reports CacheNotAvailableException, the recovery path calls Cache.open(cacheConfigURL.toString()) without checking the URL. If cacheConfigURL is null, probably because no config resource was located, that call throws a NullPointerException. So the recovery that is supposed to re-bootstrap the cache crashes instead. I want to open the cache from the URL when we have one, and otherwise call the no-argument Cache.open() so it falls back to its default configuration. I still need to confirm that overload behaves as expected. I don't want to rethrow here, because this branch exists to recover.

The application-name lookup passes getResourceAsStream straight into props.load and never closes the stream. I will hold the stream in a local and close it in a finally block, guarded against null. A missing file must still surface as an exception so the outer catch returns "UNKNOWN", and a missing key should still return null. Tests should cover the cache reopening when cacheConfigURL is null, and the properties stream being closed in both the found and not-found cases.